Network calls in the wireless MAC access management screen, and in many other screens, pick their HTTP verb with a bare integer passed to the request builder's method type (0 for GET, 1 for POST). Readers have to know Volley's numbering to tell what a call does, and a wrong digit would quietly send the wrong verb. I want every such call to name its HTTP method in a readable, self-explaining way, with no change in what is actually sent. That makes the code easier to review and to keep correct.

Today the connected-clients and recent-clients fetches in this activity pass 0 to methodType on ApiJsonObjectRequestBuilder.Builder, and the ACL config save passes 1. Elsewhere a comment in the time-zone request even spells out that "method type 0 is GET", which shows that people already need a note to read these numbers. The builder probably hands the value straight to Volley, where 0 and 1 are GET and POST. So behaviour is fine. The problem is readability and how easily a digit gets mistyped.

The simplest fix is to use Volley's own constants, Request.Method.GET and Request.Method.POST, at each call site. They are the values the underlying request already expects, so nothing about the builder needs to change. I considered adding our own enum or constants in AppConstants, or overloading the builder. But that adds a second vocabulary that still has to be mapped onto Volley's ints, and it would touch the builder's signature for every caller. Volley's constants are already on the classpath and are the canonical names, so each affected file just gets an import of com.android.volley.Request.

The edge cases are mostly about exactness. Each literal has to map to the same verb it had before: 0 becomes GET and 1 becomes POST, with no reinterpretation. I also leave the rest of each builder chain alone, because some calls differ on purpose. The clear-counter call in the switch statistics screen, for example, doesn't set isUseSupportUserId, and I don't want to "normalize" that while I'm there. If any site uses other literals such as 2 or 3 for PUT or DELETE, those get Request.Method.PUT and Request.Method.DELETE. I should check for them as I sweep. I also need to watch for name clashes: if a file already imports some other class called Request, the bare import would conflict, and that file would need the qualified name.

Beyond this activity, the same substitution goes into the IP ACL screen, switch statistics, network location editing, the group port config wizard, AP info, and the other callers. Grepping for methodType( followed by a digit should find the rest. The now-redundant "method type 0 is GET" comment could be trimmed later, but it's harmless.

There's no new logic here, so the thing to pin down is equivalence. A test on ApiJsonObjectRequestBuilder can assert that building with Request.Method.GET yields a method type of 0 and Request.Method.POST yields 1, so that behaviour is provably unchanged. The project should compile with no stray numeric method types left.